MainActivity refers to the refresh listener as `SwipeListener$OnRefreshListener`, with a dollar sign, in its import, two `instanceof` checks and two casts. Java source does not name a nested type that way, so the file does not compile against the pulltorefresh `SwipeListener` type. Tab switching and the profile refresh path should keep calling `onRefresh()` on fragments that implement the listener, using the proper nested type so the activity builds.

The activity imports `SwipeListener$OnRefreshListener` and uses that name in the branch that handles the current fragment, where it clears `mIsRefreshProfile` and calls `onRefresh()`. It also uses it in the touch handler, which runs when the target tab differs from the current tab on `ACTION_DOWN` and refreshes the fragment if `mIsRefreshProfile` is set. The `$` form is a binary class name, not a source name for a nested type. Unless a top-level type with that literal name exists, and I still need to check the pulltorefresh package, the import does not resolve. The intended type is probably `OnRefreshListener` nested inside `SwipeListener`.

The fix is to write it as `SwipeListener.OnRefreshListener` everywhere: the import, both `instanceof` checks and both casts. I could instead import `SwipeListener` and refer to `OnRefreshListener` by its short name. Keeping the qualified form changes less and matches how the file already writes `TabHost.OnTabC...`. The logic stays the same, including when `mIsRefreshProfile` is cleared. Other files that use the same `$` spelling need the same correction, so I'll search the project for it. The main test is that the project compiles. Beyond that, a check should confirm that a fragment implementing the listener gets `onRefresh()` when another tab is pressed while `mIsRefreshProfile` is true, and does not get it when the flag is false.